In the image pager demo screen, swiping quickly through pictures can leave a page showing the wrong image. Pages are recycled. If you swipe past a page before its picture finishes loading and that page is then reused for another position, the late picture still lands on it. The reused page ends up showing the picture for the position you left, not the one it now displays. Each page should always show its own picture, however fast the user swipes and however late a load completes. We also want a regression test that reproduces this.

In ViewPagerDemoActivity, the RecyclingPagerAdapter's getView either inflates a new LargeImageView or reuses the view it is handed. It then starts a Glide load of arrayList.get(position) into an anonymous SimpleTarget. When onResourceReady fires, that target calls setImage on the LargeImageView it captured, with no further check. A SimpleTarget is not tied to the view, so an earlier request is not replaced when the view is recycled. If a page is destroyed and reused for another position before its first load finishes, both loads are still pending. Whichever completes last wins, and it can be the stale one.

The least invasive fix is to record on the view which position it currently represents, with setTag(position) in getView. The callback then applies the bitmap only if the view's tag still equals the position it was started for. The parameter becomes final so the callback can capture it. An alternative would be to cancel the outstanding request, or to load through a view-bound target so Glide handles replacement itself. That would probably need the request tracked per view, or would change how LargeImageView receives its bitmap, so it is a bigger change. Stale loads still finish and are simply discarded, which costs some work but leaves the display correct. One thing still needs a look: nothing else should use the view's plain tag, since setTag would overwrite it. The comparison uses equals on boxed Integers, which is correct where == would not be.

For the test, I write three temporary PNGs of widths 10, 20 and 30 and start the activity with them in the "imgs" extra. I wait until the first two pages report widths summing to 30. Driving the adapter directly avoids timing-sensitive swipes. I instantiate position 2 and destroy it at once, so its load is still in flight. Instantiating position 1 must hand back that same recycled view, which the test asserts so the scenario is genuine. Then I instantiate position 2 again and wait for the new page to reach width 30. Once both loads have landed, the recycled page must still show width 20, not 30.